The online editor's sections only half work. The app can delete an item for its creator, but it cannot fetch a section's items from the editor's server, cannot create a new item, and cannot save changes to an existing one. The list and the edit screen therefore show nothing real. The wanted outcome has three parts. A section lists the items the server holds for its slug. An author can create an item or edit their own item's title, text, category and photos, including adding and removing photos. Those changes are saved on the server.

Right now the editor client interface has only `deleteItem`, a DELETE on `items/{id}` that takes the creator's push id as a query parameter. The list fragment and the item fragment have nothing to read from or write to. My plan is to give the client the three operations they need. The first is a GET on `items` that takes the section's `slug` as a query parameter and returns `List<EditorItem>`. The second is a POST to `items` for a new item. The third is a PUT to `items/{id}` for an edit. Create and update reuse `EditorErrorResponse`, the same response type delete already uses, so callers can handle errors the same way for all three.

Create and update should share one request body rather than have two near-duplicate classes. `ItemReq` carries the `creator` so the server can check authorship, plus `title`, `text` and `category`. It also carries `removedPhotos` as the URLs of kept photos to drop, and `photos` as newly picked images encoded with `AttachmentBase64`. Both photo lists default to empty, so an edit that touches no photos still serialises cleanly. `slug` and `type` are nullable and default to null, because only a new item needs to say which section and item type it belongs to. An update names its item by id in the path.

Other parts have to follow. `EditorItem` needs `text` and `category` fields. The list fragment needs to read the slug from the section's URL and observe `items`. The item fragment needs to build an `ItemReq` from its fields and photos, and then call `createItem` or `updateItem`. A Robolectric test against the stub editor server should pin down a few things. The section lists the items for its slug. When the author saves, the request carries their creator id, the edited fields, the removed photo URLs and the added photos. Deleting the item still goes through for the author.